The circular background boxes call the clipping helper through an opaque, unclear static name (`g_2.b`) rather than the standard Compose `clip` modifier extension. This makes the modifier chains hard to read and out of step with idiomatic Compose code. They should use the normal `clip` call with unchanged visual output.

Right now `BackgroundBoxComposable` builds its modifier by passing `Modifier.size(22.dp)` and `CircleShape` into `g_2.b`, then hands that result to `q_2.d` with `Color.White` and `RectangleShape`. `RedBoxDivider` does the same with `size(30.dp)` and the palette red. The helper's name says nothing about what it does. The shape argument and import path suggest it is the clip modifier, so I can rewrite each call as the chained `Modifier.size(...).clip(CircleShape)` and swap the `g_2` import for `androidx.compose.ui.draw.clip`.

The order has to match the current nesting: size first, then clip, then the background from `q_2.d`. The circle clip is applied before the rectangular background, so the box still draws as a circle. The colors, the `RectangleShape` argument and the `t_2.a` call with composer and 0 stay as they are. Other files probably call `g_2.b` as well and need the same rewrite, and any leftover `g_2` imports should be dropped. A screenshot or semantics test should check that the 22dp white and 30dp red boxes still render as circles of those sizes.